The Robolectric tests for the daily report screen and the occurrence screen each carry their own private copies of the same two helpers. One reads the text of an EditText field on a screen. The other captures the text the screen sent out through a plain-text share intent. The two copies are already identical, and any fix to how share intents are checked would have to be made twice. I want both test classes to use one common version of these helpers, next to the other shared screen helpers they already use. The tests should check exactly the same things as they do now.

Today RelatorioDiaTest has a private textoEnviado(Activity) that takes the next started activity from the Robolectric shadow. It asserts the intent's action is Intent.ACTION_SEND and its type is "text/plain", then returns the EXTRA_TEXT string. It also has a private campo(Activity, int) that casts findViewById to EditText and returns its text. OcorrenciaTest has the same two methods with the same bodies. Both classes already lean on Telas for abrirDoLauncher, proxima, tocar and escolherNaLinha, so Telas is the obvious home for these helpers too.

The need is pure duplication. Nothing is broken, but two copies of the share-intent check can drift apart, and a third screen with a share action would probably add a third copy. I'll move both helpers into Telas as public static methods, keeping the same names and signatures. Every call site then only changes by a Telas. prefix. I could have added a shared base test class instead, but Telas is already a final utility class that both tests call statically. A base class would add inheritance for two stateless functions, and I see no reason to do that.

Telas already imports shadowOf and uses Intent in proxima, so textoEnviado only needs a static import of org.junit.Assert.assertEquals. campo needs android.widget.EditText. The assertions stay JUnit assertions, so a test that receives the wrong intent still fails with the same message as before. I'll add a short doc comment on textoEnviado saying it expects an ACTION_SEND of text/plain, because that check is easy to miss when only the name is read.

In RelatorioDiaTest, once the private helpers are gone, the static import of shadowOf and the import of android.content.Intent become unused and should go. EditText stays, because the tests still call setText on fields directly. The private texto(ListView, int) helper is specific to this test's list layout, so it stays where it is. OcorrenciaTest gets the same treatment: its local copies go, its shadowOf and Intent imports go, and its calls are redirected to Telas. Its own texto(ListView, int, int) stays. I still need to check that nothing else in either class uses shadowOf or Intent before I remove those imports.

On edge cases, textoEnviado consumes the next started activity, just as it did when it was private. Callers that first call Telas.proxima and later textoEnviado on the same activity would compete for the same queue, but that ordering is unchanged from now. If no activity was started, getNextStartedActivity returns null. That case was not handled before and is not handled now, so behaviour is identical. campo still throws a ClassCastException if given the id of a view that is not an EditText, which is the existing behaviour.

No new test is needed. The existing assertions are the check: the share tests on both the list and the form, the date fields after filling the form, and the round-trip of every field in CAMPOS on edit. They should all pass unchanged after the move. If they still compile and pass, the helpers kept their meaning.